The save methods in our shared-preferences helper class, AppPref, have parameter names that don't match what they store. Several setters take a parameter called `id` even though they save a house name, a password, a project type, a project state or a change amount. Others use `nameStr` or `ipStr` for boolean flags such as first-open or debug. Anyone reading the code or using IDE hints gets the wrong idea about what to pass. Please give each save method a parameter name that describes its value. Behaviour, method names and the stored keys must stay exactly as they are.

Every save method in AppPref works the same way. It gets the default SharedPreferences through getSharedPreferences, opens an editor, puts one value under a constant key such as HOUSENAME, PASSWORD, PROJECTTYPE, DEBUG or FIRST_OPEN, and calls commit. The logic is fine. The problem is that the parameter names look copy-pasted. saveHouseName, savePassword, saveProjecttype, saveProjectState, saveChangeAmount, saveAutoProject, saveIsnon_cooperative and saveFinancialproject all call their argument `id`. saveIsDisabled and savefirstopen use `nameStr`, and saveDeBugState uses `ipStr` for a Boolean. At a call site, an IDE parameter hint that says `id` on savePassword invites mistakes.

The fix is to rename each parameter after the value it holds, and to update the single use inside the method body so it still compiles. That gives isAutoProject, isDisabled, houseName, password, firstOpen, debug, projectType, nonCooperative, financialProject, projectState and changeAmount. I'm keeping the names close to the key constants so the pairing is obvious when reading.

I'm deliberately not renaming the methods themselves. Names like savefirstopen, saveProjecttype, saveIsnon_cooperative and saveDeBugState are unconventional, but they are public static API and probably called from many places across the app. Renaming them would spread the change well beyond this file for a cosmetic gain. The stored keys also stay the same, since changing them would orphan values already saved on users' devices.

I'll also leave the types alone even where they look odd. saveIsDisabled stores a String rather than a boolean. savefirstopen and saveDeBugState take a boxed Boolean, which putBoolean will auto-unbox, so passing null would throw. Converting types would change behaviour and callers, which is outside the scope of a naming cleanup. The same goes for commit versus apply, which keeps its current synchronous semantics.

Since Java parameter names are not part of a method's signature for overload resolution or binary compatibility, no caller needs to change. The one thing to check is that each renamed parameter doesn't shadow a static field of the same name in the class. The constants are upper-case, so names like `password` or `debug` should not collide, but I'll confirm there is no lower-case static field with those names. The javadoc on saveDeBugState has an empty @param tag. It doesn't reference the old name, so nothing there breaks.

A test doesn't need to cover the renaming itself. A light check would round-trip a few of the touched methods against a test context: savePassword then getPassword returns the same string, saveFinancialproject(true) then getFinancialproject returns true, and saveChangeAmount then getChangeAmount matches. That confirms each setter still writes under the same key its getter reads, which is the only thing that could regress if a body were edited incorrectly.